The hand-written serializers in app.localserver, TagDataSerializer among them, are written against types and methods with short, unclear names such as v7.B_2, t7.g_2, x7.v_2 and single-letter calls like l, m, t, u, c, h and C. Nobody reviewing them can tell which serialization contract they implement or what each call does without tracing it elsewhere. The serializers should read and build directly against the public kotlinx.serialization API, with the standard interface and method names, and keep exactly the same wire format and validation. That makes them reviewable and maintainable alongside the other serializers in the package.

TagDataSerializer implements an interface with an unclear name and exposes four overrides: a() returns the static descriptor, d() encodes, c() returns child serializers and b() decodes. The static block builds a descriptor named "com.appmaker.dranedex.server.TagData" with two elements, "id" and "name", both flagged false, so neither is optional. Encoding opens a structure, writes id at index 0 as a long and name at index 1 as a string, then closes the structure. Decoding loops over element indices. It reads id at 0 and name at 1 and records a bit for each in seen. It stops at -1 and throws for any other index. It then passes seen, id and name to the TagData constructor, which, according to the comment, accepts only seen equal to 3.

The logic is fine. The problem is that every type and method name is unclear. When I map them by role, they line up one-to-one with kotlinx.serialization. The outer interface is GeneratedSerializer and the descriptor type is SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. a, d, c and b correspond to getDescriptor, serialize, childSerializers and deserialize. The encoder and decoder calls map to beginStructure, encodeLongElement, encodeStringElement, endStructure, decodeElementIndex, decodeLongElement and decodeStringElement. The null check maps to Intrinsics.checkNotNullParameter and the thrown type maps to UnknownFieldException. The child serializer array holds LongSerializer.INSTANCE and StringSerializer.INSTANCE, in the same order as the descriptor indices.

I could wrap the existing calls in readable helper methods instead. That would leave two parallel vocabularies in place and hide the real contract behind another layer. Writing against the library names directly is a rename with no control-flow change, and it matches what the sibling serializers for ProfileResponse, AddLinkRequest and AddProfileRequest need as well. I'm doing all of them in the same pass so the package stays consistent. Probably other serializers not in this group need the same treatment, and I still need to check that nothing else refers to the old names.

One point needs care in the siblings. The old default-check call took only the descriptor, but shouldEncodeElementDefault also needs the element index. In ProfileResponse that means index 3 for themeMode and 4 for colorTheme. In AddLinkRequest it means 2 for notes, and so on, matching the index written right after each check. TagData has no optional elements, so that question doesn't come up here. AddLinkRequest's lazily created serializers array becomes an array of kotlin.Lazy, and its default for tags also needs a readable reference. I'm keeping the existing comments, such as the note that index order must match the descriptor and the explanation of the seen bits, because they still hold.

Edge cases stay exactly as they are. A repeated "name" key overwrites the earlier value. Any index other than -1, 0 or 1 throws UnknownFieldException with that index. A payload missing id or name leaves seen below 3, and the constructor rejects it. The descriptor's serial name keeps the "com.appmaker.dranedex.server" prefix, because changing it could affect anything keyed on that name.

A test should round-trip a TagData through JSON and check that the output contains both id and name. It should confirm that input missing either field fails. It should also confirm that a duplicate name key yields the last value and that childSerializers returns the long serializer followed by the string serializer. For the siblings, a test should check that default-valued optional fields are omitted unless the format asks for defaults, which pins down the indices passed to shouldEncodeElementDefault.